The DAO classes disagree on what the shared base class members and the date helpers are called. Some use one name for the "clear table" SQL prefix and the database handle, others use different ones, and each calls its own variant of "now" and "first day of this month". The base class and the function-layer date utility are being unified, and the sales/routing DAO has to build against them. Its KPI and sales queries must keep returning exactly the same rows: same date windows, same month boundaries, same parameter binding.

Today the constructor of RoutingSaleDao finishes two SQL strings inherited from BaseDao. It appends the table name and a semicolon to the delete prefix and to the drop prefix, then stores the handle it was given in sqLiteDatabase. The query methods get the current moment from DateUtils.now(). Most of them also get the start of the month from DateUtils.getFirstDayOfMonth("yyyy-MM-dd HH:mm:ss", 0). Those values are bound as parameters in the order their placeholders are appended. The comments say the SQL only reads them through substr(?, 1, 10).

The base class is settling on one set of names across all DAOs. ProductDao and StockTotalDao already move to createSql, dropSql and database, and to insertRow, updateRows and deleteRows. Under that scheme the "empty the table" prefix is clearTableSql and the handle is database. RoutingSaleDao still uses deleteSql and sqLiteDatabase, so it stops compiling once the old names go. The date side has the same problem. The shared DateUtils in the function util package offers getCurrentDateTime(), which formats new Date() with DATE_TIME_PATTERN under Locale.US. The month-start helper there is probably getMonthStartDate, taking the same pattern and offset arguments, but I still need to check its signature and what offset 0 means.

I am renaming each call site directly rather than keeping the old names as deprecated aliases in BaseDao or DateUtils. Aliases would let the DAOs keep drifting, which is the problem being removed. The dropSql line already uses the unified name and can stay as it is. The constructor's ordering constraint also stays: tableName must be set before both prefixes are completed.

The main risk is a silent change in meaning. Every date test in these queries compares only the first ten characters. What matters is that getCurrentDateTime() still yields "yyyy-MM-dd ..." so the prefix is the calendar day. It does, given the pattern "yyyy-MM-dd HH:mm:ss" and a fixed US locale, which keeps digits plain and the string comparison in calendar order. For the month start, offset 0 must still mean the current month, not the previous or next one. The method where tmpDate2 is also the lower bound on rk.sale_date depends on this directly, and an off-by-one month would quietly widen or empty the result. ProductDao meanwhile moves from getCurrentDate() to getCurrentDateTime(), which is a different kind of change. Here I am only swapping a helper that already produced a full date-time for another that produces the same format.

Beyond this file, every other DAO that touches deleteSql, sqLiteDatabase, now() or getFirstDayOfMonth needs the same treatment. Each of those call sites still needs a look before the old names can be deleted. The constructor comment above the two lines still talks about deleteSql, so it should be updated to say clearTableSql, or it will mislead the next reader. No parameter order changes, because only the source of each value changes and not where its add() sits relative to its placeholder.

A test should pin down several things. After construction, clearTableSql and dropSql each end with the table name followed by a semicolon, and database is the handle that was passed in. The current date-time string's first ten characters equal today's date in "yyyy-MM-dd". The month-start value for offset 0 begins with the first day of the current month. The tests should cover dates around a month boundary and on the first and last day of a month. The KPI queries, run against a fixture database with rows for yesterday, today, last month and this month, should return the same rows as before the rename.